The designer spinner field crashes when nothing is selected, because reading its value throws. Setting a value also crashes if any spinner entry has no underlying value. Reading an empty spinner should give no value, and matching should tolerate entries without values.

Right now `getValue` casts `getSelectedItem()` to `SpinnerItem` and reads `item.value` directly. When nothing is selected, `getSelectedItem()` probably returns null, so that read throws, and the comment there even admits it. The ternary guarding `item.value == null` does nothing useful, since it returns null either way. I want an empty selection to read as null, the same as an item whose value is null. So I add a null check on `item` ahead of the value check, and I rewrite the comment to describe the new behaviour.

In the setter loop, `item.value.equals(value)` throws as soon as the loop reaches an adapter entry with a null value, such as a placeholder. I flip the comparison to `value.equals(item.value)`, which skips those entries instead of crashing. This only holds up if `value` itself is non-null at that point, and I still need to check that against the code above the loop. Tests should cover `getValue` with no selection returning null, and setting a value when the adapter holds null-valued items still selecting the matching entry.